Schema generation for the file adapter's operations hides its own failures. Several catch blocks print a stack trace, do nothing, or knowingly drop read errors and return partial content. This produces half-built or empty metadata that fails later and far from the cause. The list operation's response is also labelled "DownloadResponse". Failures should surface at the point they happen, and the list response should carry its own name.

In this schema utility class, several methods wrap schema or data-object building in try/catch and then carry on regardless. Three of them call e.printStackTrace(). One has an empty catch. The read helper catches Throwable, and its comment says read failures are ignored and whatever was read so far is returned. After any of these, the code goes on to build a RequestParameterImpl, walk applicationModel.getDataObjectReferences(), or return a dataObjectReference that may be incomplete or null. That defers the failure to a confusing downstream error, or to a silently wrong schema. I'll rethrow each caught exception as a RuntimeException wrapping the cause. That keeps method signatures unchanged, so callers need no new checked-exception handling, and it preserves the original stack trace. The read helper's finally block still runs, so whatever it releases there is unaffected.

Separately, the list operation's OperationResponseImpl is named "DownloadResponse", probably copied from the download operation. It should be "ListResponse" so the list operation doesn't reuse the download operation's response name.

Callers that depended on the swallow-and-continue behaviour now see exceptions; I should check the wizard code paths that invoke these methods. Tests should assert that a malformed schema or unreadable input raises RuntimeException carrying the cause, and that the list operation's response name is "ListResponse".